ResultShareDialog calls the desugar runtime's ThrowableExtension helper directly to print stack traces when opening the market or sharing fails. That helper is not a library the app should depend on. Error printing should go through the normal Throwable API so the dialog builds without it.

Two catch blocks in ResultShareDialog route exceptions through ThrowableExtension.printStackTrace(e). One follows context.startActivity(marketIntent) and sets marketAvailable to false. The other is in the sharing path and shows the "share failed!" toast. The class sits under com.google.devtools.build.android.desugar.runtime, a build-tool runtime package rather than something the app declares, so referencing it here is fragile. A plain e.printStackTrace() does the same job. I'll switch both calls to that and remove the import.

I could route these through LogUtil, which is already imported. However, that would change where and how the output appears, and the goal is only to drop the dependency. Behaviour in both catch blocks otherwise stays as it is: the marketAvailable flag and the toast are untouched. Other files probably reference ThrowableExtension the same way and need the same treatment. A full search of the project is still needed so the helper can go entirely. A compile check is the real test here.